The multi-image upload screen no longer compiles against its template base activity. The base expects the form's saved data map and the company's social credit code to be provided through its accessors, and the activity's overrides do not match them. The screen needs to build again and keep feeding saved values and the credit code into the form.

Right now UploadMultipleImageActivity declares `override var dataMap` and `override val socialCreditCode` as Kotlin properties. BaseTemplateActivity declares abstract functions `getDataMap()` and `getSocialCreditCode()`, so these properties override nothing. I plan to keep the field as a plain private `dataMap` and implement the two functions. `getSocialCreditCode()` returns `wayBillH5.socialCreditCode` as `String?`, matching the base.

The field is a `HashMap<String, Any>`, but the base currently demands `HashMap<String?, Any?>?`. HashMap is invariant, so I would otherwise have to copy or cast the map. Changing the field's type would ripple into `getBundleExtras`. Instead I widen the base signature, and `setDefaultValue`, to the read-only `Map<String, Any?>?`. Map is covariant in its value type, so the existing map can be returned as it is. `setDefaultValue` only reads from the map, so it still treats a null or empty map as a new form that uses template defaults.

In `getTemplateData`, `transBillNo` is probably nullable, so `queryMap` becomes `Any?`. Other nullability mismatches in contracts and presenters get the same treatment. A test should check that defaults apply for an empty map and that saved values are echoed back for a non-empty one.